The notification scheduler in the shared notification library still depends on the walk app's own strategy provider and on strategy, channel and debug-menu calls that no longer match their current shape. As a result the library is tied to one app and does not build against the current code. I want the scheduler to depend only on what the notification library itself defines, and to use the current strategy, channel and debug-menu APIs. Scheduling, rescheduling, showing and cancelling must behave as before. That way any of the fit apps can plug in its own strategies.

Today `NotificationScheduler` takes a `WalkNotificationsStrategyProvider` imported from `tech.torravel.walkfit.domain.providers`. That makes a reusable library reach into one app's domain layer. Everything the scheduler needs from a provider is the list of strategies. So I give it a provider interface in the library's own utils package, with a single suspending `awaitStrategies()`. The walk app then implements that interface, not the other way around. I prefer this to making the scheduler generic over some app type, because the library then owns the contract. Another app only has to supply an implementation.

The rest of the file still calls a strategy API that has since changed. `NotificationStrategy` now exposes an open `shouldReschedule` (true by default) in place of the day-time strategy's `repeatOnNextDay`. The channel data is a `channelData` property whose identifier is `id`, not a `getChannelData()` call with `channelId`. The channel helper is now `NotificationChannelUtils.createChannel`. I keep passing null for its upgrade builder, so a plain builder is made from the channel's id and importance and the name is set from its string resource. I also keep creating the channel before the alarm is set, so the channel exists when the notification fires.

For posting, the scheduler currently checks `isEnabled()`. The base class now offers `canShowNotification()`, which defaults to `isEnabled()` and exists so subclasses can add their own conditions. If I kept calling `isEnabled()` directly, those extra conditions would be silently skipped. So I switch the check to `canShowNotification()`. The early return stays where it is: a strategy that may not show still had its alarm fire, and it just posts nothing. In the notification builder I read the channel id from `channelData.id`. The title and text still come from `prepare` and `createNotification`, which now return strings.

The debug-menu bookkeeping also changes shape. `editNotificationsScheduleInfo` is now called with a block. Inside it, `ExactScheduleAdder` and `RangeScheduleAdder` are built and then invoked with the receiver and the argument. Their parameters are renamed to `id`, `timeMillis`, `startMillis` and `endMillis`, matching the fields of `ScheduleInfo.Exact` and `ScheduleInfo.Range`. The cancel path uses `MultiCaseFunction2(0, tag)` in place of `DiscardOrExitAction`, in the same invoked form; the meaning of that name is unclear to me. Every debug call stays wrapped in `runCatching`, so a debug-menu failure still cannot break a cancel or a schedule.

One edge case needs a look. For `DayTimeNotificationStrategy`, the reschedule decision now depends on `shouldReschedule`, and the base default is true. I need to check that the day-time strategy, or its subclasses, override it wherever `repeatOnNextDay` used to be false. Otherwise one-shot day-time notifications would start repeating. Beyond this file, the walk app's provider has to implement the new interface and be wired into the constructor. Probably other users of `getChannelData()`, `createNotificationChannel` or the old debug-menu action also need updating.

Tests should use a fake provider that returns fixed strategies and check the following. A strategy whose `canShowNotification()` is false gets no `notify` call, even when `isEnabled()` is true. A day-time strategy is rescheduled only when `shouldReschedule` is true. The posted notification uses `channelData.id` as its channel. The channel is created before `scheduleAlarm` runs. The debug schedule info records the exact time, or the start and end of a range, under the strategy's id. A throwing debug manager still lets scheduling and cancelling complete.